The area-selection action in the PDF reader no longer compiles against the current selection and saving code. It builds its selection with an outdated type and starts a crop task class that is no longer the job that renders and saves the chosen region. The action must again produce the page selection the save job expects and launch that job, so that dragging a rectangle over a page still saves the cropped region and calls the selection callback.

Today `invoke()` reads the PDF view state. Once the view and both corner points are present, it works out the page rectangle that fits best and normalizes the clipped corners to 0..1 against that page. From that it builds a `PageSelection` with the normalized rect and the page index. It then sets `$isSelecting` to true and launches a `SelectionCropTask` on the scope through `D4.A_2.q`. The save job takes a `PdfPageSelection`, and it is now itself a suspend `(CoroutineScope) -> Unit` with a trailing continuation parameter. That means the action can hand it straight to the launcher.

I keep the math exactly as it is: the clamping, the normalization, and the example where a left of 200 on a page with left 100 and width 400 gives 0.25. Only the selection type changes, along with which job is created. The save job's state parameters are declared as `Z_2`, so I cast the captured `$isSelecting`, `$dialogState`, `$sectionState`, `$viewState` and `$pdfViewState` to `U.Z_2` when passing them. Another option is to change the captured field types, but that would reach into the constructor and every call site. A local cast keeps the fix contained. I also pass `null` for the continuation, as before.

The same kind of alignment is going on nearby: `StateFlow` types in `SelectionViewModel`, casts in the effect handlers, and renamed view-model fields in navigation. Other users of the old selection or task types probably still need a look. A test should select an area on a page with a known rect and check the normalized `RectF` and the page index the job receives. It should also check that `$isSelecting` becomes true before the launch.